The converter for MineItem, like many other classes in the codebase, checks its non-null parameters through an unclear helper, QY0.p. This hides what the checks are for and ties the code to an opaque class. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, with the same parameter names as messages. The goal is that readers can see at a glance these are ordinary null checks, and that behaviour stays otherwise unchanged.

Right now allocationSize_I7RO_PI, read and write in this converter each begin by passing their @yr1 parameters (value, buf) to QY0.p with the parameter name as a string. Then they work out the running size, read typeId into a local ahead of the constructor arguments, or write typeId followed by the optional-string fields. The name QY0.p is unclear. From the call shape, parameter plus name string before any use, it is almost certainly the Kotlin non-null parameter check. Spelling it as Intrinsics.checkNotNullParameter says that directly.

I could add a local wrapper or keep QY0 and document it. But the same swap is going through many other classes: the InternalException variants, the UniffiHandleMap copies, RustBufferByReference, PopupBuilder, PathNode and others. A single standard call everywhere is simpler than a per-package alias. In this file the work is to replace the QY0 import with kotlin.jvm.internal.Intrinsics and rewrite the four calls with the same names, "value" and "buf". The fC2 and yr1 imports stay as they are. I still need to confirm that nothing else in the file uses QY0 before I drop its import. I should also check that the kotlin stdlib is on the compile classpath for this module, which is probably true given the existing Kotlin-style code.

The ordering of the checks relative to the work in each method is unchanged, so the typeId layout comments still hold. A test should pin that passing null for value or buf to each of the three methods throws, and that the message names the right parameter. It should also round-trip a MineItem through write and read and confirm allocationSize_I7RO_PI matches the bytes written.